On a Friday, every call to checkFridayStatus resets the title to "checking", even after the feed has already answered. A second refresh in the app therefore wipes "Het gaat door!!!" until the feed is read again. Each call also starts another thread that polls the feed. A server that sends no ETag is never read at all. The wanted behaviour: once an answer is known, the title keeps it across checks. Only one poller runs at a time. A feed without ETags is still read. The tests should pin all of this down.

Today checkFridayStatus sets title to "checking" on every Friday call and then starts a fresh Urlcheck thread. So a FeestSkate that already read "Het gaat door!!!" loses that title on the next refresh. Repeated refreshes also pile up polling threads. The early return in the reader compares etag_old.equals(etag_new). If the stored etag is null, that compare cannot work, so a server that sends no ETag never gets its feed read. The app-level test only checked the tail of the shown text, which is why the lost title slipped through.

The fix belongs in FeestSkate. The title should only become "checking" while the etag is still "unset", meaning no feed has been read yet. A new thread should start only when the previous one is null or no longer alive. The ETag compare should treat a missing ETag as "always read". I could keep the single-thread guard in the service instead. But the object already starts the thread, so remembering it there keeps every caller correct. While I'm in there, I'll close the feed stream after parsing and make getClassintoBytes synchronized, since the poller writes fields from its own thread.

This test file has to catch each of these cases. The check helper currently waits only while the title is "checking". A kept title never shows "checking", so I'll make it wait until the title differs from both "checking" and the title it had before. For a title that is already final, the helper then simply runs out its wait. After the successful read, calling checkFridayStatus again must leave the title at "Het gaat door!!!". A new FeestSkate with setEtag(null), which is what a server without ETags leaves behind, must still reach "groen".

For the thread count, I'll gather the threads whose stack contains Urlcheck.run. Then I'll check again and assert that the new set is a subset of the old one, so repeated checks add no poller. The offline case then splits. The object that was given the current etag has never been through the "checking" path, so it keeps "not updated yet". A fresh object, against a stopped server, stays at "checking". Both should still have the default description and "oranje". The app test should assert the full shown string so the title is covered there too.